In the timeline list, a shared post shows the original (parent) post's text at the font size of the sharing post instead of its own. Separately, in the retweet branch that scans the content for the author's name, the content text view may not be populated with the post's content. Parent content should render at its own font size, and the retweet's content text view should show the post content, so the timeline displays consistently.

When the adapter renders a parent post, it passes the parent's text, bold indexes and JSON flag to GlobalData.showSpanText, but it takes the font size from item rather than item.getParent(). Every other post-data argument in that call already comes from the parent, so the font size is the odd one out. A shared post whose original used a different size therefore renders wrongly. I'll read it from item.getParent().getFontSize() so it matches the rest of the call.

In the retweet branch, the code walks item.getPostContent() looking for the '\n' that ends the retweeted author's name. From what I have in front of me, holder.txtContent may not receive the raw content in that path. I'm setting it to item.getPostContent() before the loop so the view has a sensible value even if the content has no line break. The loop may later set formatted text. That still needs a check so my early value doesn't overwrite it or get overwritten in a way that breaks display. A test should confirm that a parent with a distinct font size renders at that size. It should also confirm that a retweet with no newline still shows its content.